Several Robolectric tests check that views sit in the right order on a phone-sized first screen, and each one does it by hand. Each test measures and lays out the window's decor view at 360 by 640, then reads positions with getLocationInWindow through its own local lambda or private helper. The home fragment's sign-share card test, the arena lobby, ranking and calendar tests all repeat this. The screen-layout step and the position lookups should be shared, so every screen-order assertion uses the same screen size and reads the same way.

In the sign-share card check, the decor view of the SignShareDialog window is measured with EXACTLY specs of 360 by 640 and laid out at (0, 0, 360, 640). A local `top` lambda then pulls the y coordinate from getLocationInWindow. The assertion checks that tvDay sits above tvSignShareStudyDuration, that this sits above rlSignShare, and that rlSignShare's bottom is at most 640. CalendarActivityTest has the same measuring logic as a private `layOut`. The arena and ranking tests inline it again, and ranking also needs the x coordinate.

I'd rather not let each test keep its own copy, because the screen size could drift between copies. I'll add shared top-level helpers in the `com.zalravia.one` test package next to TestBackend. `layOutOnScreen` takes a root view. `windowTop` returns the y in the window. `windowPosition` returns the full pair for the left-to-right check in ranking. With those in place, this file no longer needs the View.MeasureSpec import. It still needs View for other uses, so that import stays.

The literal 640 in the bound check has to match the helper's screen height, so the helper must keep 360 by 640. Otherwise the "within the first screen" meaning changes silently. The callers elsewhere, meaning calendar's three layout passes and the arena and ranking assertions, switch over at the same time. The assertions themselves stay as they are. The tests should still pass unchanged, since the only thing being tested is ordering on that screen.